The toast helper in the views package is being renamed from Toaster to AppToast across the app, and this music layout still imports and calls the old name. That applies to the collect and cancel-collect result messages and to the repeat-play on/off messages. Every caller has to use the new name so the project builds once the old class is gone. The messages shown to users must stay exactly as they are now.

In this layout, onCollectResult and onCancelCollectResult call Toaster.showTextRes with HSingApplication.getInstance() and the success_collected or cancel_collected strings when the call succeeds. The repeat button's click handler flips its activated state and then calls Toaster.showTextRes with getContext() and repeat_play_on or repeat_play_off. The helper is being renamed to AppToast, and other callers across the project (fragments, room listeners, the song uploader) are switching over at the same time. If this file keeps the old import, it will not compile once Toaster is gone.

I'll change the import to com.quavovo.hsing.views.AppToast and rename the four call sites. Nothing else changes: the same method name showTextRes, the same arguments, and the same contexts (the application instance in the collect callbacks, getContext() in the click handler). I'm not adding a compatibility alias under the old name. The other files are being renamed in the same sweep, so an alias would only keep a name around that's meant to disappear.

I still need to check that AppToast exposes showTextRes, showText and showWithOptions with the same signatures, because the other callers use all three. I also need to grep for any leftover Toaster references in files I haven't opened yet. A compile of the whole module is the real check here. Beyond that, a quick manual run should confirm the collect, cancel-collect and repeat toggles still show the same strings.